An attachment whose download is paused isn't recognised as being in a download state. The download check returns false for the paused code, so paused downloads are treated like upload or unknown states. A paused download should count as a download state, like waiting, in progress, finished or failed.

The download check in AttState works by looking up a state in the downloadState array. That array holds STATE_WAIT_DOWNLOAD, STATE_DOWNLOAD_OVER, STATE_DOWNLOADING and STATE_DOWNLOAD_FAIL but leaves out STATE_DOWNLOAD_PAUSE (8). The Javadoc even says so: isDownloadState(8) is false. The comment also says download codes (0,2,5,6,8) and upload codes (1,3,4,7) never overlap. So 8 is plainly a download code, and leaving it out of the array is the gap. Because the codes are disjoint, adding 8 can't make an upload state look like a download.

The fix is to add STATE_DOWNLOAD_PAUSE to the array and correct the comment to say isDownloadState(8) is true. I'd rather not special-case 8 inside the check, because the array is clearly meant to be the one list of download states. Callers that branch on this check probably already handle a paused download separately, so they need a look in case the new true changes their flow. A test should confirm that codes 0, 2, 5, 6 and 8 return true and codes 1, 3, 4 and 7 return false.